The welcome-popup use case takes a dependency whose type is named SubscriptionDataHolder, while its field and null-check message call it welcomePopupRepository. The type name says nothing about its role, which makes the code misleading to read and wire up. The type and parameter names should match the repository's purpose.

Today WelcomePopupUseCase keeps a public field welcomePopupRepository typed as SubscriptionDataHolder. Its constructor parameter is named subscriptionDataHolder, yet Intrinsics.checkNotNullParameter reports "welcomePopupRepository". A comment exists only to explain that mismatch. The field name and the check message already say what the dependency is, so the cleanest fix is to rename the class itself to WelcomePopupRepository. Adding another wrapper or an alias type would leave two names for one thing. With the class renamed, the parameter takes the same name, the check message stays "welcomePopupRepository", and the explanatory comment is no longer needed. The null check and the field assignment do the same work as before.

The rename reaches beyond this file. The repository class moves to its new name. WelcomePopupStatusUseCase has the same mismatch and needs the same edit. AppComponent's import and its provider field need updating too. Other callers that construct or inject these use cases probably need a look. A test only needs to confirm that the use case builds with a WelcomePopupRepository and rejects null with the "welcomePopupRepository" name.